The notification settings fragment calls framework and networking members by short, unclear names: `i()`, `p()`, `K()`, `a(...)`, `b(...)`, `m(...)`, and the `t.f` / `t.d` / `t.t_2` callback types. These don't match the androidx `Fragment` or Retrofit APIs the app builds against. Its lifecycle overrides (`c(Bundle)`, `g0()`, `k0()`, `l0()`) are not recognisable as the real callbacks.

The screen should use the standard APIs, so it compiles and behaves as intended. That covers reading the "setting" argument, saving the alarm flags, and opening the per-group alarm screen. It should also take its shared helpers from `AppUtils2`, like the other settings fragments.

**What the code does now.** In `onCreate`-equivalent code, `NotificationSettingFragment` reads its "setting" flag through `p()`. It gets the host activity with `i()`, resources with `K()` and strings with `a(int)`. It pops the back stack with `i().p().L()`. For a tapped star group it builds a transaction through a type `y`, using `b(...)`, `a(null)` and `a()`.

The alarm update passes an anonymous `f`. That object has two overloaded `a` methods taking `d` and either `Throwable` or `t_2`, and it reads `response.e()` and `response.a()`. The logging, toast, analytics and error helpers are statically imported from `CommonUtils`.

**Why this is a problem.** None of these names correspond to what the androidx `Fragment`, `FragmentManager`, `RecyclerView` or Retrofit APIs expose. With `@Override` on `c(Bundle)`, `g0()`, `k0()` and `l0()`, this probably doesn't compile against the real `Fragment`. Even where it did, nothing would call those methods. The sibling fragments (`LanguageSettingFragment`, `StarAlarmSettingFragment`, `NoticeListFragment`) share the same naming, so I'm converting them together and keeping the mapping consistent.

**The mapping, call by call.** I'm translating each call to the standard member with the same meaning, not restructuring anything:
- `p()` → `getArguments()`, and `m(args)` → `setArguments(args)`
- `i()` → `getActivity()`, and `K()` → `getResources()`
- `a(int)` → `getString(int)`
- `b(int)` on the dialog button → `getText(int)`, since `setPositiveButton` takes a `CharSequence`
- `i().p()` → `getSupportFragmentManager()`, with `L()` → `popBackStack()`
- the transaction's `b(id, fragment, null)` → `replace`, `a(null)` → `addToBackStack`, and `a()` → `commit`
- `starListView.a(...)` → `addItemDecoration`
- the callback type becomes `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`
- `response.e()` → `isSuccessful()`, and `a()` → `body()`

I'm keeping `Call`, `Callback` and `Response` raw, because I expect `ApiRequest.updateAlarmSettings` takes a raw `Callback`. I'll check its signature to confirm. I'm not parameterising the types or rewriting the callback as a lambda; that would widen the change beyond renaming. The static helper imports move to `AppUtils2`, which the other settings code already uses.

**Behaviour that must not change.** The JSON handling stays as it is: parse `body().toString()`, switch on "ResultCode", and fall back to `handleErrorCode`. The `beforeEvent` comparison that decides between showing the dialog and saving directly stays too, and so does the non-cancelable dialog. The dialog's positive button still saves through `updatePushAndAdChk` before popping the stack.

The `onDestroy`, `onPause` and `onResume` overrides only call super. Under their real names they'll now actually be invoked, which is harmless.

**What else has to change.** The other fragments, and anything else calling `newInstance` or the old helper class, need the same treatment. `CommonUtils` usage across the project still needs a look, to make sure nothing depends on it after the imports move.

**What tests should check.**
- `newInstance(true)` results in `isSettingMode` being true after `onCreate`.
- Tapping a star group replaces `R.id.setting_host` with a `StarAlarmSettingFragment` and adds it to the back stack.
- A failed or unsuccessful response shows `toast_message1`.
- A successful response with an unchanged event flag stores the flags and pops the back stack.